The service class has become hard to read in a few places, and a cleanup pass is wanted that leaves behaviour exactly as it is. The battery receiver reads the level extra from the intent a second time when it stores the last level, even though that value has probably already been read. The settings notification intent has a name suggesting a collapse action. The overlay window parameters are assembled through oddly named throwaway locals. A helper's parameter shares the helper's own name. Tidying these makes future changes to the overlay and alarms less error-prone.

Inside the battery branch of the receiver, the code ends by storing the current level in batteryLevel. It does this by calling intent.getIntExtra with BatteryManager.EXTRA_LEVEL and a default of -1 again. Earlier in the same branch there is a local, bLevel, which is probably that same extra read once and used for the comparisons above. Reading it twice is redundant and invites the two reads to drift apart if someone later changes one default or key. So I assign batteryLevel from bLevel. I still need to confirm that bLevel is read with the same key and default, so that the stored value cannot change.

The notification code builds the OPEN_SETTINGS broadcast intent in a variable called iCollapseAll. The name does not match what the intent does, and it sits right next to a PendingIntent called openSettings. Renaming it to iOpenSettings is purely local. The action string, the request code 0, the flags and the comment above it all stay exactly as they are.

windowParam currently declares iconSize, windowType, windowSize and what. Only then does it create a WindowManager.LayoutParams and copy each value across. The name "what" tells the reader nothing, and the split forces them to map four locals onto four fields. I create the LayoutParams first and set format, type, width, height and flags on it directly. The values stay the same: RGBA_8888 format; TYPE_SYSTEM_ERROR when cBoxCollapseFullIcon is set, otherwise TYPE_SYSTEM_ALERT; width and height of 1; and the same four flags. Gravity and the x and y of 0 stay as they are. The return type is written in full as android.view.WindowManager.LayoutParams, even though the body already uses the bare LayoutParams. I use the short name for both, since that import is clearly present.

Two smaller things round this out. checkWindowManager wraps the cast of getSystemService in an extra pair of parentheses that does nothing, so I drop them. The pendingIntent helper takes a parameter also named pendingIntent, which reads confusingly inside the method body. It is really the action suffix appended to getPackageName(), so I rename it to action. Callers pass it positionally, so they need no change. The existing comment about PendingIntent matching still holds, because the intent's action, package, extras and request code are built exactly as before.

There is an edge case I want to stay aware of in the battery change. If bLevel were derived in some other way, for example scaled or clamped, then using it would change what gets remembered. That means I check its declaration before relying on it. Everything else is a rename or a reshuffle with no change to logic, so no other files need to change.

For verification, a test should confirm that windowParam returns the same type, size, format, flags, gravity and position for both states of the preference. It should also confirm that the PendingIntents from the helper still carry the action built from the package name plus the given suffix. Finally, it should check that after a battery broadcast, batteryLevel holds the level from that broadcast.